On the workout day screen, the header number shows a calorie total where it should show how many exercises the day has. For equipment-based plans, coming back to the screen swaps in the body-weight exercise list. Both should reflect the plan the user chose.

Right now the header text comes from formatting totalCalories with a "#.#" DecimalFormat and putting the result in caloriesView. That figure is the wrong one, so I will format exerciseCount instead. Because the value is an int, the format prints no fraction, and a count of 12 shows as "12". The view keeps its caloriesView name, so I still need to check whether its layout label needs new wording. The list problem has a different cause. buildWorkoutList is declared final, which means ExercisePlanBuilder, a subclass of WorkoutDayFragment, cannot supply its own list. According to its comment, onResume refills the list through this method, so the refill falls back to the body-weight tables.

I will drop final so the subclass can override buildWorkoutList and return loadWorkouts(). I prefer this to a type check inside the base class, because the base class then needs to know nothing about its subclasses. The subclass's fill loops also write the incline curl to the wrong slot, index 2 instead of 1, so those need fixing as well. A count of zero should show "0" and give an empty list. Tests should check that the header text equals the number of exercises, and that an equipment plan still shows its own entries after a resume.